In the setting item view bindings, some public fields do not match the view ids they hold. ItemSettingChildContentBinding exposes itemContent, nameLarge and nameSmall, while the constructor parameters are flItemContent, tvNameLarge and tvNameSmall. Callers expect the fields to follow the standard id-derived names so that they match the rest of the project.

Right now the ItemSettingChildContentBinding constructor takes flItemContent, tvNameLarge and tvNameSmall, but it stores them in fields with different names: itemContent, nameLarge and nameSmall. Code that reaches these views by the names view binding normally derives from the ids will not compile. I'll rename those three fields to match their parameters. I'm leaving itemStateContent as it is, because that rename is outside the scope here.

The same mismatch shows up in the sibling bindings, and I'm fixing it in the same pass so they stay consistent. That covers settingItem becoming llSettingItem, nameLarge and nameSmall becoming tvNameLarge and tvNameSmall, and valueText or itemValue becoming tvItemValue. Several bind methods also look ids up through R.ViewId rather than R.id, and I'm correcting that too. Every caller that reads the old field names, probably adapters and view holders, has to be updated at the same time, or the build breaks. A compile check, along with a bind test that inflates each layout and confirms the renamed fields are non-null, should pin this down.